The SpriteScript parameter reader and its accessors, hasParam and paramAt, are cluttered with throwaway local variables. These hold a value for one line and are then stored or returned. This makes simple code look more involved than it is and slows review. The code should be tidied so each step reads directly, with behaviour exactly unchanged. This matches the naming and readability cleanup under way in the map code.

In the block-parameter loading loop, types 2, 3 and 5 each append to a pool: appendStrings for the single-string and string-list cases, appendInts for the int-list case. The returned index goes into a local named index, and the next line copies it into blockParams[i][j]. hasParam does the same thing: it reads blockParams[cursor][param] into a local value, compares it against 0, and returns true or false. paramAt loads the same slot into value and returns it. None of these locals is used again or changes anything, so they only add lines.

I'll assign the append results straight into blockParams[i][j], compare the array element directly in hasParam, and return it directly in paramAt. The order of evaluation stays the same. Each append still runs exactly once, after the values are read from the stream. The bounds guards (cursor below blockCommands.length, param below the row length) stay untouched, and so does the -1 fallback in paramAt. I'm deliberately not collapsing hasParam's if/return-true/return-false into a single boolean return, so the change stays minimal and obviously equivalent. No callers need to change. A test should load a script that has each parameter type and check that paramAt, hasParam and stringAt give the same results as before, including the out-of-range -1 case.